Several failure paths on the diary-posting screen leave it stuck. Cancelling a camera recording crashes the screen. A video that cannot be thumbnailed or compressed also crashes it, or leaves the progress bar spinning with the add-video tile disabled. Losing the network mid-upload does the same and blocks publishing for good. A failed publish, or tapping publish while a video is still uploading, leaves the progress dialog on screen. After any of these failures the user should get a clear message, be able to pick a video again, and still publish the note without one.

Publishing depends on the `type` field. It becomes 0 when a video starts compressing, and only the handler's 0 and 3 messages set it back to -1. The publish path checks it: at 0 it just toasts "视频上传中，请稍等". So any failure that never reaches a success message leaves `type` at 0 for good. The add-video tile also stays hidden and unclickable, and the progress bar keeps running. Handler case 1 (no network) only shows a toast. The compressor's `onExecFail` and `onLoadFail` callbacks only log. Both are real dead ends.

The fix is one recovery path in the handler. Case 1 and a new case 4 for compression failure share it. Each shows its own message, "无可用网络。" or "视频压缩失败". Then it makes `addVideo` visible and clickable again, hides `progressBar`, clears `photo2Str` and `video2ImgBase64`, and resets `type` to -1. The compressor callbacks post 4 to `handle` and do not touch the fields themselves. The comment on `handle` already says the handler lives on the main thread so that the upload thread and compressor callbacks can reach views through it. Resetting views straight from those callbacks would break that rule. Clearing `video2ImgBase64` matters because the thumbnail is encoded from the source file right away, separate from the upload. Without clearing it, a stale thumbnail could go out as surgery_after_video_img with no video attached.

Two crashes happen before any of that. In the camera result for request 900, the log line calls `data.getData().toString()` before the `data != null` check. So a cancelled or empty recording throws. Logging `String.valueOf(data)` keeps the log and drops the crash. `getVideoThumbnail` can return null for a file it cannot read, and both call sites call `compress` on the result with no check. I'll guard both. With a null bitmap the stream stays empty and the encoded thumbnail is an empty string, which fits the "no thumbnail" case. The cursor `c` in the camera path is never closed, so I'll close it when it is non-null.

On the publish side, the progress dialog is probably shown when publish starts. The error callback re-enables `save` but leaves the dialog up. So does the `type == 0` branch. Both need `hideProgressDialog()` so the user is not stuck behind a modal after a toast that asks them to retry or wait.

I expect publishing without a video to keep working after a reset. Once `type` is -1 and the strings are cleared, publish should treat the note as having no video. I still need to check that the validation path accepts an empty `photo2Str`. Other failures, like case 2 "找不到服务器地址", keep their current behaviour for now.

The tests should cover several cases. Tapping publish while the upload runs shows the "视频上传中" toast with no dialog left showing. A publish with the server down toasts "失败" and dismisses the dialog. After "无可用网络。", the video tile is visible and clickable, and publish gets through to the server instead of the waiting toast. A null camera result must not crash and must leave the tile clickable. A junk "bad.mp4" picked from the gallery should toast "视频压缩失败", restore the tile, and hide the progress bar. After that, a note with gallery photos should publish with an empty surgery_after_video_img.